The collection and history screens talk to their tab fragments over RxBus using bare numbers: 129 opens the login sheet, 130 hides the top-right edit label and 131 shows it again. Every sender and receiver has to repeat those same numbers by hand, and some comments describe them wrongly. In one fragment the comments call them "reload" and "refreshed from cache" events. A typo or a clash with another event would fail silently. I want these three events referred to by clear names everywhere they are sent, registered, unregistered and handled, with behaviour unchanged.

Right now CollectNewActivity registers and unregisters itself for 129, 130 and 131. Its onRxEvent switches on event.type with those literals. 129 calls showLoginSheet, 130 calls mRootView.hideRightTxt, and 131 runs the "编辑"/"完成" edit-toggle logic. HistoryActivity does the same. The senders are HistoryNewFragment, HistoryFragment, CollectionShortFragment, ShortHistoryFragment, CollectionVideoFragment and CollectNewActivity itself. Each of them hardcodes some of the same integers. Nothing ties a sender to its receiver except the number itself. Comments such as "129: show login sheet, 130: hide right text…" are the only documentation. In CollectionVideoFragment the comments are actually wrong: they describe reload and cache-refresh events, but the calls only hide and show the edit label.

I'd rather not add a private companion constant in each class. That would still leave separate copies that have to agree. The event type already lives in the rxbus library's RxEvent, so I'll use named values in RxEvent.MainEvent: OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT and SHOW_HISTORY_RIGHT_TXT. If they don't exist there yet, I'll add them. Every sender and receiver then refers to one definition. The when branches in onRxEvent can match on those names directly. The activities already reference RxEvent in the onRxEvent signature. The fragments need the com.sylatro.library.rxbus.RxEvent import.

The constants have to keep the old values 129, 130 and 131. Some other sender or receiver I don't touch may still use a literal, and it must keep matching. I should also grep the project for stray 129/130/131 sends. The comments need updating in the same pass. The registerRxEvents comment and the KDoc on onRxEvent should stop listing numbers. The ViewPager2 page-change comment should refer to SHOW_HISTORY_RIGHT_TXT. CollectionVideoFragment's comments should say what its events really do: hide the label after a failed load, and show it once cached data is shown. I'll leave the handler bodies themselves alone, including the edit-state toggle and the tab-0 routing to videoFragment.

A test should pin three things. First, the three named constants equal 129, 130 and 131, so older senders keep working. Second, each is dispatched to the matching branch of onRxEvent in both CollectNewActivity and HistoryActivity: the login sheet, label hidden, and label shown with "编辑". Third, registration and unregistration cover the same three types, so nothing leaks or fires after the activity is gone.